The enum naming which validation sections to check is called ContentType and sits in validation5, even though the menu and composite validators in validation4 own the idea. It also has to be kept apart from the other "content type" concepts in the code. At the same time, the validation report classes are moving to a shared common package. OfferValidator and every other validator need to use the relocated section enum and report classes, with no change in which checks run.

OfferValidator.validateOffer takes a set of ContentType values. When ANGEBOT_ANSCHREIBEN is in the set, it first builds a ReplyTemplates instance for the letter and then runs the subject, salutation and text checks against that template's output. When ANGEBOT_ATTACHMENTS is in the set, it runs checkAttachments. Report building uses ValidationReportBuilder and ValidationResult from util.validation. The section enum is being renamed to CheckSection and moved into validation4, where CompositeValidator and the MenuActions-based validators already dispatch on it. The report classes move to common.validation. Both moves are project-wide. A validator that still compiles against ContentType would no longer match the signatures that CompositeValidator and ProjectValidator override, so every call site has to switch in the same step.

For this class the work is mechanical. I import CheckSection from validation4, change the parameter type to Set<CheckSection>, swap the two constants, and repoint the two report imports. The set keeps the same constants, so the guard logic and its ordering stay the same. The template still has to be applied before the letter checks run. The "Angebot" report title stays unchanged. A package cycle between validation4 and validation5 probably already exists, because CompositeValidator imports OfferValidator. I still need to look at whether that is acceptable. Other callers of validateOffer need checking too. A test should pin down that each section, and the two together, trigger only their own checks.